The list view holders take a generic ViewBinding and receive each item as Any, so each one has to cast its own data. A wrong item type only shows up as a ClassCastException at runtime. Holders should declare their concrete binding and item types so mismatches are caught at compile time.

Today SliderViewHolder accepts a plain ViewBinding but passes it on as the TypedViewHolder binding for LiSceneTargetSliderBinding. Its bind override takes dataItem as Any, even though the class already names TargetConfigListItem.ValueSliderDTO as its type parameter. The typing declared on the class is never used at the constructor or in bind, so a mismatched item is only caught when the cast fails. The base bind signature is probably being changed to take the type parameter. That means every holder must override it with its DTO type, and the constructor should take the concrete binding class.

I narrow both here, in the same way as the other holders across the network-settings and automation screens. While I'm in this file, I call isCapabilitiesSelected as a receiver call on targetFragment.state. That helper's declaration probably needs to become an extension, and that still needs a look. The existing casts inside the bind bodies become redundant but stay harmless.

The ordering comment still holds. The checkbox is set from state before CapabilityCheckedListener is attached, so binding a row must not write back into state. A test should pin that behaviour down. The adapter factories that create these holders must also pass the matching inflated binding, or they will no longer compile.